ComponentRegistry2 types all five of its session stores as plain Object. Every consumer, including SessionCleaner which wipes them, has to cast before use, and wrong assignments only fail at runtime. The fields and constructor should declare their real types so the compiler catches mistakes.

Today ComponentRegistry2 keeps sessionStore, eventSink, recordListHolder, typedHolder and lockHolder as public final Object fields, and its constructor takes five Object parameters in that order. Nothing stops a caller from passing the wrong store into the wrong slot. Code that reads the fields, most likely SessionCleaner, has to downcast each one. The same cleanup is going on elsewhere: DispatchTask and AnalyticsTracker are getting concrete field types in place of Object. So I am giving this registry ItemList, EventSink, RecordListHolder, TypedHolder and LockHolder, keeping the names and the parameter order.

The constructor signature changes, so every call site has to pass arguments of the right types. Any that pass Object-typed values will stop compiling and need a look. After that, readers of the fields can probably drop their casts. Those casts can go in the same pass or stay as harmless redundancy. The change is mostly enforced by compilation. A small test that builds the registry and runs SessionCleaner against it would confirm that each store is still wired to the right field.